The photo-edit background task leans on classes that have nothing to do with its job. To capture the rendered frame it goes through a generic ads-library runnable, and to get a GL context for the grayscale filter it goes through the billing manager. It also calls a loading method on EditImageActivity that no longer matches the activity's API. The task should capture the frame through the editor's own GL view and run the native filter under a proper shared GL context. That keeps the editing path independent of billing and ads code and lets it compile against the current activity.

Right now, when `view.glSurfaceView` is visible, `EditImageTask` wraps the bitmap holder in `new EditorWrapper(bitmapHolder, 15)`. It then queues `new Vr(20, glSurfaceView, editorWrapper, false)` on the surface as a plain `GLSurfaceView` and polls until the GL thread fills the holder. That `Vr` class lives in an internal ads package. What it does depends on the magic code 20, so the capture depends on an unrelated library's internals. The grayscale branch is worse. It calls `BillingManager.getInstance().acquire()` just to have a GL context current before it builds a `CGEImageHandler` and calls `initWithBitmap`. That couples the filter to billing state for no reason.

The surface is already an `EditGlView`, so I'll hand the `EditorWrapper` straight to its `getResultBitmap`. The view then owns the GL-thread queuing, and I can drop the `GLSurfaceView` local and both imports. The polling loop stays as it is. For the filter I'll create a `SharedContext` from the wysaid library and call `makeCurrent()` before using the handler. That is the library's own way to get an offscreen context for `CGEImageHandler`. I still need to check the matching release later in the grayscale branch, since it must now act on the `SharedContext` rather than the billing manager. Routing through another singleton would only move the coupling somewhere else.

The activity's loading toggle is now `setLoading`, so both the pre-execute and post-execute paths call that. Related code is moving to the same current names, such as `editorTools.drawView`, `handlingSticker` and `EditGlView.OnSurfaceCreatedCallback`. A test should pin down three things. First, when the GL surface is visible, the capture delivers a bitmap and the polling loop ends. Second, grayscale mode runs the filter with a current context and no billing dependency. Third, loading is switched on before the work and off after it.